The community article list sometimes gets stuck. If loading a page fails, because the server returns an error code, the reply can't be parsed, or a successful reply has an empty list, the pull-to-refresh spinner can keep spinning, the list footer can stay in its loading state, and scrolling no longer fetches more articles. Also, if the user refreshes while a later page is still loading, that page's articles can be appended onto the fresh list, which mixes stale and new content. Failures should leave the list usable, and a refresh should win over an older in-flight page.

Today `getCommunityArticleListData` posts a request, and the success callback only changes state when the code is "000" and the parsed `ArticleBean` has a non-empty list, or when the code is "411". Page 1 clears `mArticleDatas` and calls `setHomeDefaultData`. Any other page appends and calls `setHomeMoreData`, which bumps `mPageIndex`, clears `isLoading` and sets the adapter load status to 0. The field comment says `isLoading` is set true when a scroll-triggered page is posted and false only once a page is applied. A "411" reply ends paging on purpose. An empty list, any other response code, or an exception in the try block shows a toast at most and leaves everything else alone. So `isLoading` stays true and the scroll listener probably keeps refusing to page. The footer keeps its loading status, and a manual refresh leaves `mSwipeRefreshLayout` spinning.

I'll add one recovery routine and call it from those three failure paths: the empty list, the generic error code, and the catch block. It stops the swipe spinner only if it is refreshing, clears `isLoading`, and resets the adapter load status to 0 only while `isCanLoadMore` is true. That guard matters because after a 411 the footer should keep whatever end-of-list status it shows, not go back to the normal state. I won't touch the 411 branch, since it sets `isLoading` true deliberately to stop paging. I'll also update the `isLoading` comment to say it clears on failure too. The network-error callback isn't part of this. I still need to check whether it already recovers the same way.

The second problem is a race. A later page can be in flight when the user pulls to refresh. The page-1 reply replaces the list, and then the older page's reply lands and appends onto it. Comparing `currentPage` against `mPageIndex` on reply isn't reliable, because both page numbers can legitimately be in flight at once. A boolean "refreshing" flag would also fail when several refreshes overlap. I'll use a counter that goes up each time page 1 is requested, and capture its value in a final local when each request starts. A later-page reply appends only if the counter hasn't moved since that request began. Page-1 replies still always apply, as they do now.

There are a few edge cases. A dropped stale page does nothing, so it doesn't increment `mPageIndex`. I'm relying on the page-1 path through `setHomeDefaultData` to reset paging state, and I should confirm it resets `isLoading` and the page index. If `json2ArticleBeanInfoBean` returns null, that path still bypasses the new recovery, which is worth a look. The refresh check is null-safe because the callback can run after the view has gone.

Tests should cover four cases. First, an empty "000" list, an unknown code and malformed JSON each leave `isLoading` false, the spinner stopped and the footer at status 0, so the next scroll posts a request. Second, after a 411, a later failure doesn't reset the footer. Third, a page-2 reply that arrives after a page-1 request was issued is not appended. Fourth, a page-2 reply with no refresh in between is still appended and advances the page index.